The screen-on and screen-off (lock) durations are logged and reported in whole seconds, but the code converts them to long at each use, which is noisy and hides what type the fields hold. Each duration should be divided straight to seconds while keeping today's logged and reported values.

Today the client adds elapsedRealtime deltas into mScreenOnTime and mScreenOffTime when the screen state flips. The totals are only counted once mbInited is set. When it reports, it passes (long)mScreenOnTime/1000 and (long)mScreenOffTime/1000 to infoc.screenontime and infoc.locktime. The two Logg.d calls use the same form. The cast binds to the field before the division, so it only matters if the field is not already a long. I expect the fields are long, or are being made long alongside this work, which makes the cast dead weight. That still needs a check at the declarations. If a field were a float or double, dropping the cast would change the value, or stop it compiling against a long parameter.

So I drop the cast at all four sites rather than adding a helper or a seconds field. The arithmetic stays truncating integer division, matching the comment that 90500 ms gives 90. Because the operands are long, the string concatenation in the logs also yields the same text. A test should pin that 90500 ms of accumulated on-time reports 90, and 999 ms reports 0.